On the credit agents screen, each credit lookup builds its own Volley request queue instead of sharing one across the app. If the screen is closed while the lookup is still running, the wait dialog is left attached to a dead window. The back button should also reliably start a clean task on SellerServiceCategory. The screen needs to behave consistently with the other payment screens.

Right now show_credit calls Volley.newRequestQueue(this) on every invocation. That spins up a fresh queue with its own threads and ties it to the activity context, so repeated lookups pile up queues. The other screens (PaymentOnlinePaymentList, NewLineLand, PayUniversityExpenses) are moving to a shared api.queue(context) helper in the model package, so I switch this one over and swap the Volley import for api. I'm assuming the helper hands back one app-wide queue, but I still need to look at how it holds its context.

The progressDialog is shown while the request runs. If the user leaves before the response arrives, nothing dismisses it and the window leaks. Dismissing it inside each response callback wouldn't help when the activity is already gone, so I dismiss it in onDestroy before calling super. Calling dismiss on a dialog that isn't showing is harmless. I still need to check that progressDialog is always created in onCreate, because onDestroy will call it unconditionally.

On the back button, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I add NEW_TASK alongside CLEAR_TOP.

A test should pin down three things: back leaves SellerServiceCategory as the only activity in the task; destroying the screen mid-request leaves no showing dialog; and repeated lookups reuse the same queue.